In the English menu, "View graphic objects (new window)" and "Reset MM cache" do not underline their shortcut letter. Their underline positions do not fit the English labels, and may even point past the end of the text. Each label should underline the letter its mnemonic key uses, so keyboard users can see the shortcut.

Each menu entry here pairs a mnemonic key with a dispMnemonic integer. I read that integer as the character index in the label to underline. For "menu.graphic.graphicsNewView" the label "View graphic objects (new window)" has 33 characters, so index 41 is past the end. For "menu.service.resetMetaModelCaches" the label "Reset MM cache" has 14 characters, so index 16 is also out of range. The old values were probably carried over from labels of a different length, perhaps another language's text. If the consuming code passes them to something like setDisplayedMnemonicIndex, it may reject them or quietly show no underline. I still need to check which happens.

I will set each index to the first occurrence of the mnemonic letter in the English label. That is position 22, the "n" of "new", for VK_N. It is position 9, the "c" of "cache", for VK_C. I am picking the first case-insensitive match: for graphicsNewView there is no earlier "n", and for "Reset MM cache" the first "c" is already the right one. No other code needs to change. A test should check, for every dispMnemonic entry in the bundle, that the index is within the label's length and that the character there matches the mnemonic key case-insensitively.